The dismiss-only dialog in GpsSportClickListenerHms's fallback branch uses a listener class whose name ends in a trailing "2". The name says nothing about what it does. It should use the plainly named dismiss listener so the code reads clearly and stays consistent with other callers.

In the fallback branch, the code builds a CommonDialog through activity.getDialog with the reminder title and the disconnect tip text. It wraps the dialog in a Ref.ObjectRef so the bottom-button listener can reach it, then attaches DismissDialogListener2 and shows the dialog under the "showDisconnectTips" tag. The comment there already says either button only dismisses the dialog. The trailing "2" is unclear and adds nothing, so I switch this call site to DismissDialogListener and update the comment to match.

The Ref wrapper stays, because the listener still needs a handle to the dialog created in this branch. The dialog's title, message and show tag are unchanged. No other files change alongside this one. I still need to check that DismissDialogListener exists with a constructor taking the ObjectRef, and that it dismisses on both buttons. I also need to check whether DismissDialogListener2 has other users or can be removed. A test should confirm that tapping either bottom button dismisses the disconnect tips dialog.